If the reserved-orders list fragment's view is destroyed while an order request is still running, the late response touches views that no longer exist and the app can crash. Leaving the screen mid-load must be safe, and stale responses should be dropped.

Right now the fragment sends its request through OkGo with an MStringCallback. onSuccess logs the result and parses the JSON into the list. onFinish calls refreshLayout.finishLoadMore() when isLoadMore is true. onDestroyView calls unbinder.unbind(), which clears the bound views. Nothing cancels the request, so a response that comes in after the view is gone runs against a refreshLayout that is null, along with the other bound views, and the callback throws.

The fix works in two layers. First, I cancel requests tagged TAG in onDestroyView, before super and before the unbind, so in-flight calls are dropped while the views still exist. This assumes the request is actually tagged with TAG, which I still need to confirm where it is built. Second, because a cancel can race with delivery, onSuccess returns early when refreshLayout is null, and onFinish checks for null as well. Using refreshLayout as the marker for "view is alive" fits, since unbind nulls it. A test should destroy the view while a request is pending and check that there is no crash and that onDestroyView runs once.